Some timetable and train lookups give wrong results. A direction whose stored name contains a comma, such as "Central to Hornsby, via Wynyard", cannot be looked up, so its timetable will not load. `getNextTrains` ignores the number of trains asked for and returns every train. Two trains that leave at the same minute do not compare as equal, so sorting them can go wrong. I want all three to behave correctly, and I want tests that hold them in place, so comma names, result limits and ties in departure time keep working.

The public `getNextTrains(from, direction, directionId, calendar, limit)` in `DataBaseHelper` drops its `limit` and always passes 0 to the inner overload. Its own javadoc says so. A caller asking for five trains gets the whole day. The direction-id lookup matches `Direction.name` exactly. Timetable tables are named with the commas taken out, so the name that reaches the lookup probably has its commas stripped too. A stored name that still has its comma then never matches, and `result.getInt(0)` on an empty cursor fails. For the lookup I will keep the exact match first and only fall back to comparing against `REPLACE(name, ',', '')` when no row comes back. That leaves every plain name on the path it uses now. I still need to check `TrainComparator`. It probably gives a non-zero, one-sided result for equal times, and it must return 0 both ways.

The comma test needs a real database row and a real table. I will close the helper, open the file at `Constants.DB_PATH_DEFAULT + Constants.DB_NAME_DEFAULT` directly, rename direction 2 and rename `monday_Central_to_Hornsby` to match, then reopen it with `openDataBase(false)`. The test then asserts that the timetable for the comma name equals the Monday timetable already read. The rewrite only holds if nothing puts the bundled copy back while the helper has the file open. The create path opens the existing database and copies straight over it. I will close it before the copy, close each raw input stream as the copy moves on, and close the cursor on every path through the train query. That way no connection is left reading a file being rewritten.

For the limit, the Chatswood "Hornsby to Central" query with limit 5 should return exactly five trains, and the first should still be "14 10:04". For the comparator, I will make a second `Train` with a clone of the first train's time and assert `compare` gives 0 in both argument orders. Testing both orders checks that equal times count as a tie whichever train comes first.